The difficulty row on the level select screen behaves wrongly. It decides how many difficulty buttons to show from the difficulty the player has currently picked, not from the highest difficulty they have unlocked. It also snaps the selection back to easy whenever the picked difficulty is below the unlocked maximum. So a player who picks easy after unlocking medium loses the medium button. The panel should show every difficulty up to the unlocked maximum and keep the player's pick. It should fall back to easy only when the stored pick lies beyond what is unlocked.

Right now `applyDifficulty()` clears the row with `e()` and then switches on `getLevelData().getDifficulty()`, the currently selected difficulty. Each case re-adds buttons 0..d and then the selector. After that it compares `getMaxDifficulty()` with `getDifficulty()`. When the maximum is strictly greater, it breaks out to the tail, which sets the difficulty to 0, retargets the selector at the easy button and checks it. This is backwards on both counts. The number of buttons follows the selection instead of what is unlocked. And the reset fires in the ordinary case of a player choosing an easier setting than their best, which is exactly when it should not.

The fix is to swap the roles of the two values. The switch should run on the unlocked maximum, so that a maximum of 1 yields easy and medium with hard left out. The guard should send control to the reset only when the selected difficulty is strictly above that maximum, which means the stored pick has become invalid. When the pick is within range, each case returns and the selection the player made stays put. I am keeping the fall-through shape (break to the shared reset, otherwise return), because the three cases already share that tail and the structure reads fine once the comparison is the right way round. I am also rewriting the doc comment and the reset comment so they talk about the maximum and about the current value exceeding it.

At the same time, the panel needs to move to the newer accessors the surrounding screens are switching to. The skin comes from `getGame().getLevelManager().skin` instead of `getResources().getSkins().atlas`, both for the three `SnapDragWidget` buttons and for the "white" region the `PulseImage` selector uses. Progress comes from `getGame().getProgress().getScores()`. There, `getCurrentLevelCount()` carries the unlocked maximum, `currentLayer()` is the current selection, and `selectLayer(0)` replaces `setDifficulty(0)`. `LevelSelectScreen` already gates its easy, medium and hard click listeners on `getCurrentLevelCount() >= n` and stores the choice through `selectLayer(n)`. So reading the count as the maximum here matches how the buttons are enabled. The names are not self-explanatory, and I should double-check the scores class to confirm that this pairing is right before relying on it.

Edge cases first. A maximum of 0 shows only easy. If the current selection is also 0, the guard is false and the method returns with easy still selected. A stale selection of 2 with a maximum of 1 takes the medium case, finds 2 > 1, and resets to easy, which is the one situation the reset exists for. Any value outside 0..2 hits the default branch, which just returns after the clear, leaving an empty row. I am not changing that, but it is worth remembering if the maximum could ever exceed hard. I also keep `e()` at the top so repeated calls do not stack duplicate cells.

Other callers probably need the same migration. `LevelButton`, `LevelSelectScreen` and the level-complete dialog are moving to the level manager's skin and fonts as well. Anything else that still reaches through `getResources()` or `getSession().getServices()` for skins or level data needs a look, so the old paths can be retired together.

A test should pin down three behaviours. With maximum 1 and selection 0, the row holds easy, medium and the selector, and the selection remains 0. With maximum 2 and selection 1, all three buttons appear and the selection stays on medium. With maximum 1 and selection 2, the selection becomes 0, the selector targets the easy button, and easy is checked.